The CSPro video log delegate still logs through the older `EduLog` class from the educommon logging package. The rest of the codebase is moving to the package's `Logger` class. This file should use `Logger` too, so logging goes through one consistent entry point and the old class can eventually be dropped. What gets logged and at what level must stay the same.

`CSProVideoLogDelegate` imports `com.yy.android.educommon.log.EduLog` and calls it in two places. One is an info message in `updateDBUploadVideoLog`. It prints the upload log's `toString()`, its play status and `log.length`. The other is an error message in the subscriber's `onError` that reports "saveDBUploadVideoLog onError: " plus the exception message. The need is simply to move these calls onto `Logger` from the same package. I am assuming `Logger` has static `info(Object, String)` and `error(Object, String)` methods with the same shape as `EduLog`'s. I should confirm that before swapping the names.

The simplest approach is to change the import and rename the calls, keeping the messages and the `this` tag exactly as they are. One subtlety is that `this` inside `onError` refers to the anonymous subscriber, not the delegate. That already holds today, so I leave it alone rather than change the tag. Other files probably still import `EduLog` and need the same treatment. A compile check is the main test. A log-capturing test could also confirm that the info and error messages come out unchanged.